The tax rounding correction on a document is skipped for most real discrepancies. With 2 decimals it only fires when the gap reaches 0.2, so one- or few-cent differences between the rounded total and the summed tax bases stay uncorrected. Any gap of one unit in the last decimal should be corrected.

Right now the correction compares `roundIzracun` against `0.1 * zaokruzivanjeDecimale`. That scales linearly with the decimal count instead of with the size of the last decimal place. For 2 decimals the threshold is 0.2, so a missing 0.01 or 0.05 is silently dropped. For 0 decimals the threshold is 0, so even a zero difference passes, which only adds nothing to `porezIznos`. Both operands of the subtraction are already rounded to `zaokruzivanjeDecimale`, so the difference is always a multiple of one unit in the last decimal, apart from floating-point noise.

I compare against half a unit, `0.5 / Math.pow(10, zaokruzivanjeDecimale)`. A comparison against exactly one unit could miss a legitimate 0.01 that comes out as 0.00999… in doubles. Half a unit catches every real single-unit gap and still rejects zero, including with 0 decimals. Negative differences stay unapplied, and the comment needs updating to describe the new threshold. The addition to `najvecaStavka.porezIznos` recomputes the same expression, so it stays consistent.

Tests should pin down three cases with 2 decimals. A 0.01 gap is added to the largest item. A zero gap leaves it unchanged. A negative gap is ignored. A 0-decimal case should show that zero no longer triggers the correction.